CaseActivity sets up its RecyclerView with bare numbers. The divider decorations get 1 and 0, and the layout manager gets 2 and 1. A reader has to look up what each value means. The layout manager also sits in a one-letter variable `c`. The activity also casts `this` to `Context` for no reason when it checks the network. Please make this setup readable, to match the same cleanup in HomePageActivity, without changing how the case grid looks or behaves.

Today the activity adds two DividerItemDecoration instances with orientation arguments 1 and 0. It builds a CustomLinearLayoutManager(2, 1), which is probably a two-column staggered grid. It turns scrolling off on that manager and attaches it. The numbers map to framework constants. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. StaggeredGridLayoutManager.VERTICAL is also 1. So I can replace each literal with the named constant and get identical values. I use the StaggeredGridLayoutManager constant for the layout manager's orientation, since the type probably extends that class. The 2 stays as a literal because it is a span count, not an orientation. I rename `c` to `layoutManager`, the name HomePageActivity uses after its own cleanup. In loadCases, `(Context) this` is redundant because an AppCompatActivity already is a Context. Dropping the cast also makes the Context import unused, so it goes.

The other imports stay. Activity is still imported and may be unused, but I won't chase that here. The value of DividerItemDecoration's orientation parameter is something I should confirm in its constructor. If it compares against LinearLayoutManager's constants, the names are correct. Nothing changes at runtime, so a check only needs to pin down that the grid still shows two columns, both dividers and no scrolling.